Several test classes each carry their own copy of a helper that runs EventRepository queries off the main thread, since Room refuses main-thread queries. PremiumTest has a different thread-based variant. I want a single shared version for every test, so the copies cannot drift apart.

Right now EventDialogTest, MyDatesTest and AccountTest each define the same private `offMain`, documented with "Room refuses queries on the main thread." It builds an `EventRepository` from `RuntimeEnvironment.getApplication()`, submits the block to a fresh single-thread executor and waits on `get()`. PremiumTest does it differently. It starts a `thread` and joins it, and the block takes no receiver, so every call goes through a `repository` property. All these classes already extend `AppTest`, so that is the obvious home for one public `offMain` with the executor form and the repository as receiver.

The executor form is better than the thread-and-join form. `get()` rethrows a failure from the block, while the thread version would only hit `result!!`. In EventDialogTest I delete the private copy and the now-unused Executors import. The calls keep working against the inherited helper with the same signature. MyDatesTest and AccountTest get the same cleanup. PremiumTest drops its `repository` property and calls `getCount()` and `insertAll` directly on the receiver. The existing tests are enough to show nothing changed in behaviour.